SnapshotWriter's search for the last snapshot index walks the snapshot directory tree and never releases the directory handles it opens. When snapshots are written repeatedly, this can leak file descriptors. The search should release its resources once it finishes, and the index result should stay the same.

findLastIndex calls Files.walk(path) and chains filter, map and max on it without ever closing the stream. Files.walk keeps open directory handles behind the stream, and closing the stream is what releases them. A terminal operation like max does not close it. Each call therefore probably leaves descriptors open until garbage collection, if it frees them at all. That matters if snapshots are captured often or run in a long-lived process. The fix is to hold the walk in a Stream<Path> inside try-with-resources and return the same pipeline result from inside the block. The handles are then closed on normal return and also when the walk throws.

The rest of the logic stays as it is. It keeps only regular files, parses PNG names with a default of 1, and takes max with orElse(1). The only new import is Stream. A test should check that the computed index is unchanged for a mix of numeric PNGs, non-PNG files and nested files. It could also call the method many times without running out of descriptors.